In the binary tunnel analyzer, the two private helpers that handle a tag are named after one kind of value. One handles every tag in the older format. The other handles every tag in the v9 format, not just arrays. The names mislead readers and should say what each helper actually does.

After the shared handling, the top-level read method branches on isV9. It sends v9 tags to readArray and everything else to readPrimitive. Neither name fits. readPrimitive is the whole legacy-format dispatcher: it checks atStart and the stack to decide whether a further root-level tag ends the data, calls tunnel.undoReadByte in that case, and otherwise handles the tag. readArray switches on the tag and starts with TAG_V9_BYTE_ARRAY. Its switch probably covers other v9 tags too, so naming it after arrays only hides what it does.

I am renaming them dispatchLegacyTag and dispatchV9Tag, so each name says which format it serves and that it dispatches on a tag. I considered splitting the methods further, but that would change behaviour and is not what is asked. Both methods are private and only called here, but I still need to check for any other call sites or comments in this file that use the old names. Behaviour must not change, so the existing analyzer tests for both v9 and legacy input are the check. No new test is needed.